The three-tariffs "design seven" activity still calls the old names of several shared helpers that other screens no longer use: hideLoading, the onboarding adapter's text parameters isTitleBoldAndBig and textColor, setWindowInsetsListener, and the Bindings constructor arguments with bind. The screen should use the current shared helpers so the module builds again. What the user sees must not change: the loader, the onboarding text style, the close-button inset and the binding order all stay as they are.

Right now the watcher calls hideLoading() when isExecuted turns true. The onboarding adapter gets TextParams(isTitleBoldAndBig = false, textColor = R.color.onboarding_text_color). The close button's top margin is set through setWindowInsetsListener. Bindings is built with feature, transformer and newsSource, then started with bind(this). These helpers were probably renamed in shared code, which leaves this activity behind. I could add aliases with the old names to the shared classes, but then the project keeps two names for the same thing. I'd rather move this screen to the current ones. The loader is hidden directly on binding.loaderView. The text params become bold and color. The inset hook becomes setupInsetsListener. Bindings takes trialTariffPopupFeature, viewModelTransformer and newsListener, and is started with setup(this).

The TextParams and Bindings calls here use named arguments, so renaming them cannot reorder anything by accident. I still need to check that hideLoading did nothing beyond hiding the loader view, and that setup keeps bind's meaning of starting the model flow. The call stays last, as its comment requires. The inset lambda keeps the same (view, insets, _, margin) shape and the same top-margin math. A sibling ViewModel now types onBoardData as List<IabOnBoardModel>?. I should check that the data this screen passes to adapter.setItems has a matching type. Tests should pin three things: the loader hides only when isExecuted is true, the adapter receives bold false with the onboarding colour, and bindings are set up after the views.